The day & week widget currently colours today's day label and the now line with the theme's primary colour, read straight from the theme. That ignores whatever colour provider the widget actually uses. The wanted result is that these accents come from the active colour provider, so that every theme, compat palette and preview gets the right colour.

Right now, when settings.todayDayOfWeekColor is Integer.MIN_VALUE, DayEventView falls back to ThemeAttributes.getPrimaryColor(context) for both the now line and today's outline. That bypasses ColorProvider. getTodayColor can't serve as the fallback, because WidgetThemeColors lightens it towards the surface for the past-hours shading. So I'm giving ColorProvider its own accent colour. WidgetThemeColors returns the raw primary colour, CompatUtils returns colors.ColorAccent, and DayEventView reads getThemeOrDefault().getAccentColor(). Once that's done the ThemeAttributes import there goes unused.

Every ColorProvider implementation now has to supply the method. That includes the anonymous provider in MonthByWeekWidgetView's preview. It has no lightened shading colour, so its accent can just be getTodayColor(), the fixed blue. A test should check that an explicit todayDayOfWeekColor still wins. It should also check that the fallback equals the provider's accent, and that it is not the lightened today colour.